The module classes injected into LOSUP_13 have been renamed and moved to new packages. These are the JAY field-schema module, its C0 companion and the UIB user-interface base module. LOSUP_13 still refers to the old classes, so it has to be updated to build and run against the reorganised modules.

LOSUP_13 imports ua3JAY and ua3JAY_C0 from the JA.gen package and ua3UIB from XX.gen. It injects them into the fields £Jay, £Jay_c0 and £Uib. Those classes now live in tagparse.gen as FieldSchemaModule and JayC0Module, and in inventory.gen as UserInterfaceBase. The old imports will probably stop resolving. Other programs in the same reorganisation, such as Bua3SUP_03 and WESUP_13, switch to the new types the same way. I only change the import lines and the declared field types. The field names stay as they are, and so do the @Inject annotations, because the program body refers to £Jay, £Jay_c0 and £Uib throughout. Renaming the fields would widen the edit for no gain.

ua3JAX and ua3FUN stay where they are. I should check whether this file also uses members that were renamed along with their classes, as b£2$ds became paramsDs on BaseModule. I don't expect that here, because this file injects no BaseModule. A compile of the program, plus a check that injection wires all three fields, is the main verification.